Several classes call an unclearly named helper, y3.j_2, for equality checks, null-parameter checks and uninitialized-property errors. This makes the intent hard to read. These call sites should use the standard Kotlin runtime helpers, so that behaviour stays identical and the code says what it does.

In SearchResultsItems, the composite key hash is written only when the composer is inserting (composer.S) or when composer.K() differs from Integer.valueOf(compositeKeyHash). That comparison currently goes through y3.j_2.b, which is probably a null-tolerant equals. Its name says nothing. The same helper appears across the network result classes, PrefBooleanListener and DeviceSelectLambda, next to y3.j_2.f for null parameters and y3.j_2.l for uninitialized properties.

I'll import kotlin.jvm.internal.Intrinsics here and use Intrinsics.areEqual. This keeps null handling: a null stored slot simply compares unequal, so the hash is still written. I'm not writing a local equals helper, because Intrinsics is the runtime's own version. I still need to confirm that y3.j_2.b really has areEqual semantics, and that Intrinsics is available on the classpath. A test should pin down that the hash is written on insert and when the stored value differs, and not written when the stored value already equals it.